The two-week challenge screen's image-loading code uses the image library through unclear short type names, written as gt5 and vu4, with a single-letter method h. Nobody can tell what those types are or what h does without looking them up. The sibling screens are moving to the image library's own public request-options and transition types, so this screen is now the odd one out. I want it to use the same readable library types, with no change in behaviour: the same images in the same views, and the same fallback colour when the campaign background fails.

In this fragment, images load in three places. The tutorial challenge image and the challenge banner load through ImageLoader.load with a fresh vu4 and an ImageTarget whose onResourceReady takes a gt5 of Drawable. The no-mission image loads through an anonymous ImageTarget the same way. The campaign background builds its options as new vu4().h(R.color.white). The target methods already have readable names: onResourceReady and onLoadCleared. Only the parameter type gt5 and the options type vu4 stay opaque. Because of that, the fragment compiles only against those unclear names, and a reader cannot tell whether h sets a placeholder or an error drawable.

The cause is simply that these references were never moved to the library's public types. The other files in the same sweep show how the names map. In the home screen's profile image, the chain that sets a placeholder uses Y and the one that sets the fallback uses h, and the readable form becomes placeholder followed by error. So h is error, and the campaign options here should be new RequestOptions().error(R.color.white). gt5 becomes Transition and vu4 becomes RequestOptions, and I need the imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.request.transition.Transition.

I could leave the short names and add a comment explaining them, or wrap them in a local helper. That would still tie this screen to names the rest of the code is moving away from, and the sibling screens are switching outright. Renaming in place keeps every call site shaped as it is, with the same arguments passed to ImageLoader.load in the same order. The diff stays mechanical, and it is easy to check that behaviour does not move.

Some things need a look before I rely on them. ImageLoader.load has to accept RequestOptions as its second parameter. ImageTarget's onResourceReady has to be declared with Transition<? super Drawable>, or the overrides with @Override stop matching. Both depend on the rest of the sweep landing together, so I will check that ImageTarget and ImageLoader compile against the library types. I must not confuse placeholder with error: if I used placeholder for the campaign background, a white fill would appear while loading instead of only on failure. The tutorial callback sets tutorialImageLoaded and reveals limitedContainer. The campaign-type-2 margin adjustment runs inside onResourceReady. Both stay inside the callbacks untouched.

Testing should confirm that the fragment builds and that each load still delivers its drawable to the right view: the tutorial image, the fallback banner, the no-mission image and the campaign background. For the campaign background, a failing URL should leave the white error colour. For campaign type 2, the mission list should still get its margins only after the background loads. Any test double for ImageLoader should capture the RequestOptions it receives, so a check can assert that the error resource is R.color.white and that no placeholder is set.